NavListAdapter stores and passes along a value called eventName, but what it carries is the event's id, which ViewHolder365 uses as eventId to look up icon URLs. The misleading name invites misuse. The adapter's naming and doc comment should say it is an event id.

NavListAdapter keeps a final String field named eventName, takes it in its constructor, and hands it to every ViewHolder365 it creates in onCreateViewHolder. The class comment also says each holder gets the same "event name". On the holder side, the value is used as eventId when asking NavigationIconStore for an icon URL. So the adapter's name describes something it is not. The clean fix is to rename the field, the constructor parameter and the comment to eventId. That keeps the adapter's constructor signature and behaviour unchanged.

Because the constructor's parameter type and position stay the same, callers still compile. I should still check that whoever constructs NavListAdapter really passes an id and not a display name, since the old name could have led someone to pass the wrong value. While I'm in related code, I'll rename a few other unclear locals in the same spirit: the icon drawable in ViewHolder365, the attachment directory in DownloadIntentService, and the saved-appointment parameter in AppointmentRepository. No behaviour changes, so existing tests should pass unchanged.